The dependency-injection factories in the locator app, such as WindSdkCarrierSpecifics_Factory, take their Factory interface and their lazy, single-instance wrappers from classes in com.fenlazo.familyshield.wind.realm instead of from the Dagger runtime. That ties the app's wiring to an unrelated SDK package. It also leaves two sets of names for the same thing. The factories, the component and the members injectors should use the standard Dagger types (Factory, Lazy, the double-check wrapper and Preconditions). Injection order and lazy behaviour must not change.

Right now WindSdkCarrierSpecifics_Factory implements a Factory interface imported from com.fenlazo.familyshield.wind.realm. In get() it builds a bare WindSdkCarrierSpecifics through newInstance(). It then hands it to WindSdkCarrierSpecifics_MembersInjector nine times, once per field: amplitude tracker, premium service, burger analytics, noteworthy feature service, multi-device service, router pairing check, home network debug service, manage-family interactor and post-splash resolver. Each field gets DoubleCheckProvider.lazy over the matching provider, so none of those providers is asked for a value while the object is built.

The problem is where these helpers live. DoubleCheckProvider, Factory, Lazy and DaggerPreconditions sit in the wind realm package. Yet every factory, and DaggerWindParentAppComponent, uses them exactly as the Dagger runtime's DoubleCheck, Factory, Lazy and Preconditions would be used. Keeping them there makes the app's injection graph depend on an SDK package it has no business depending on. It also means two implementations of the same memoising idea can drift apart. I want every factory to import dagger.internal.DoubleCheck and dagger.internal.Factory, and dagger.Lazy where a file uses it. The call sites become DoubleCheck.lazy and DoubleCheck.provider, with the same arguments in the same order.

The code suggests a cheaper route: keep the realm classes and turn them into thin delegates to Dagger. I'm not doing that. It would leave the odd package in every import, hide which runtime is actually in play, and keep a second Lazy type around. That second type has to match whatever type the members injectors and constructors declare. Switching the imports outright is mechanical and leaves one name for each concept.

The risk is in signatures, not call sites. The inject methods on WindSdkCarrierSpecifics_MembersInjector take a Lazy parameter. They must now accept dagger.Lazy, or this file stops compiling, so that injector's imports need a look as well. The same goes for the constructors that PostEulaInitializer_Factory, PendingActionListener_Factory, HomeNetworkDebugServiceImpl_Factory, AccessTokenValidatorImpl_Factory and ControlsServiceImpl_Factory call with lazies. Factory<T> from Dagger probably extends a Provider type, and the component stores these factories as providers, so I need to check that the Provider type they are assigned to still lines up. Comments that still say "DoubleCheckProvider.lazy", as in PostEulaInitializer_Factory, should be updated or they will mislead. The comment here about call order stays true, because each inject call still writes a separate field.

Two edge cases are worth thinking through. Dagger's DoubleCheck.lazy probably hands back the argument unchanged when it is already a Lazy. It probably also rejects a null provider. I should confirm the realm version did not differ in a way some caller relied on. In DaggerWindParentAppComponent the order of assignments matters, as its comments say: the wrappers capture providers assigned earlier. Swapping DoubleCheckProvider.provider for DoubleCheck.provider must not move any line. Once every file is switched, a search should show no remaining imports of the realm copies of these classes, and the realm classes can probably be removed.

A test should call WindSdkCarrierSpecifics_Factory.get() with counting fake providers for all nine dependencies. It should assert that no provider's get() runs during construction. It should then show that calling get() twice on an injected Lazy calls its provider once and returns the same instance. A similar check on DaggerWindParentAppComponent should confirm that a provider wrapped with DoubleCheck.provider, such as burgerWrapperProvider, still returns a single shared instance.